The home screen's column layout code is hard to read and review. It references its modifier, horizontal alignment, vertical arrangement, node constructor and node setters only through short, unclear static field names, so nobody can tell at a glance what the layout does. I want these references written with the standard, named Compose accessors, the same way the import-intro, contact-photo and meal-header screens are being updated, so the intent is obvious. Behaviour must not change: the icon column must still be centred horizontally and vertically, and the node must be set up exactly as it is now.

At present the home screen body checks the changed bits against 2 and the composer's skipping flag. When it has to run, it builds a column. The base modifier is o.a, the horizontal alignment is n1.c_2.n, and the measure policy comes from x_2.a(Arrangement.e, alignment, composer, 54). It then materializes the modifier and creates or reuses a node using the factory N1.h_2.b. After that it applies the measure policy, the composition locals, the composite key hash, the deactivation assertion and the modifier through j_2.t, j_2.l and j_2.q, with N1.h_2.f, e, g, h and d as the setter arguments. The code works, but those names say nothing. A reader has to remember which field is the constructor and which setter takes the hash.

I plan to swap each reference for its named public equivalent. Modifier.Companion replaces o.a. Alignment.Companion.getCenterHorizontally() replaces the alignment. Arrangement.INSTANCE.getCenter() replaces Arrangement.e. On ComposeUiNode.Companion, getConstructor replaces the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier replace the five setter arguments. I could add explanatory comments or rename the local variables instead, but the odd names would stay in the call sites. Using the accessors matches how the sibling screens are being updated.

The risk is a wrong mapping, because a mismatched setter or arrangement fails quietly. The setter call order, the startReusableNode, createNode and useNode branching, and the i_2.T.getClass() call all stay exactly as they are. Only the arguments change. I need to add imports for Alignment and ComposeUiNode. Arrangement and Modifier are probably imported already, since this file already uses those names, but I should confirm that.

A test, or at least a screenshot comparison, should confirm three things. The home icon column is still centred on both axes. The 40-unit icon is still tinted from the same colour resource. Recomposition with unchanged inputs still skips.